The strip sizing for tool rows is hard-coded in many places. The "seven cells across" count and the "1.3× taller" ratio for ratio, blend and adjust cells are repeated as bare numbers across components and camera views, Kotlin and Java alike. We want one shared definition so the layout stays consistent, and changing it means editing only one place.

In the square component, the ratio adapter's cell size is computed inline as width times 1.3 divided by 7, so a 1080 px width gives about 200 px. The 7 also appears in the blend, adjust, filter and effect components and in the camera filter and effect views, and the 1.3 appears in the blend and adjust components. They describe the same design rule: seven items across a row, and ratio-style cells 1.3 times an item. Because they are scattered as magic numbers, one place can easily drift from the others. I'm moving both into the shared Config constants, ROW_TOOL_CHILD_COUNT and ROW_RATIO_CHILD_HEIGHT, and referencing them everywhere instead of adding a per-component helper. A plain constant keeps each call site's arithmetic readable, and it works from both the Kotlin and Java files.

The computed values must not change. Here the float multiply happens before the division and the result is truncated with toInt, so the constant for 1.3 has to be a float and the count an int, matching the old types. Otherwise the 200 px result could shift. A quick check should confirm that a 1080 width still yields the same cell sizes as before.